Several methods on the BLE device base class have names that say something other than what they do. "reconnect" only advances the frame sequence byte. "checkReady" only reports a successful connection to the info callback. "markForReconnect" only reports whether the command queue is empty. The logging tag field is also spelled differently from the one the GATT callback code uses. These names mislead anyone writing a new protocol connection and collide with the connection-level vocabulary. I want names that match the behaviour, with behaviour and callers otherwise unchanged.

On the device base class, the method named reconnect() never touches the link. It increments the signed sequence byte and steps over zero, so after -1 (0xFF) it yields 1. At that wrap it sets sequenceIndex to 1, and sequenceIndex stays -1 until then. The field's comment refers back to reconnect(), which makes the misnaming worse. checkReady(gatt) does no readiness check: when infoCallback is non-null it logs and calls connectSuccess(gatt). markForReconnect() just returns commandQueue.isEmpty(). Anyone building a frame, such as a version 1 connection that stamps each frame with a fresh sequence byte, would read "reconnect()" in the middle of frame assembly and be rightly confused.

The names also clash with the connection layer underneath. The GATT callback is moving to call connection.reconnect() when a link drops and connection.checkReady(gatt) after the MTU exchange. Those names belong on the base connection with their real meanings. The device class extends that connection and declares a final byte reconnect() and a final checkReady. That would probably conflict with, or shadow, the inherited versions. So the device-level methods have to move out of the way, not the other way round.

I'm choosing names that describe the effect: nextSequence() for the sequence step, notifyConnectSuccess(gatt) to sit next to the existing notifyConnectFail(entity), and isIdle() for the empty-queue query. I could keep the old names and add javadoc, but that leaves the inheritance collision unsolved and keeps a trap for every reader. Renaming the connection-level methods instead would push the misleading vocabulary further up the hierarchy. Method bodies stay exactly as they are. The wrap rule, sequenceIndex handling, the callback null check and the queue test are untouched.

The logging tag needs the same alignment. The GATT callback already logs with connection.tag, so every Logger call in this class switches from TAG to tag. That covers descriptor writes, closeUuid, initUuid, notifyListeners, disconnect's FF92 CCCD teardown, the transport-queue path and the connect-success and connect-fail notifiers. RestartCallback reads device.tag as well. The log messages themselves do not change.

Callers have to follow. BleConfigurator's completion check becomes bleDevice.isIdle(), and it still completes at once when there is no device or the device is idle, otherwise after 200 ms. The new version 1 connection calls nextSequence() while building frames. Subclasses that call checkReady on the device to report success need to switch to notifyConnectSuccess. I need to check each of them so it does not end up calling the connection-level checkReady by accident, since both take a BluetoothGatt and would still compile. The comment above the completion check in BleConfigurator still says markForReconnect and should be looked at too.

A test should pin down that the behaviour is preserved under the new names. Starting from sequence 0, repeated nextSequence() calls never return 0. The call after -1 returns 1, and sequenceIndex becomes 1 only at that wrap while staying -1 before it. isIdle() is true with an empty command queue and false once a request is queued. notifyConnectSuccess forwards the gatt to infoCallback.connectSuccess and does nothing when infoCallback is null.